The parking photo dialog no longer matches its layouts. The photo banner view and the binding for a single photo page were renamed in the XML, so the dialog refers to a banner and a binding class that the generated bindings no longer provide. The build breaks here and in several other dialogs whose view IDs changed too. The dialogs should compile again against the current layouts and behave exactly as before: the photo carousel, its page indicator and the page info.

The dialog reaches the carousel through `dataBinding.bannerView`. It attaches the lifecycle observer, sets `pageIndicator` without overlap, installs a `PhotoBannerAdapter` and adds an `OnPageChangeListener`. The adapter inflates each page as an `ItemParkingFinePhotoBinding`. The layouts now produce a field named `banner` and a page binding class named `ParkingFinePhotoItemBinding`. The inflate call still uses `R.layout.item_parking_fine_photo`, so the new class name probably comes from a class declaration inside that layout; I need to confirm that. I treat the XML as the source of truth and update the Kotlin references, rather than renaming the IDs back. Other dialogs such as `TripEndDialog` are being aligned the same way.

The banner setup and listener logic stays as it is. I only change the field and class names, including the import. One trap: names differ between layouts. `TripEndDialog`'s banner becomes `bannerAd` with `indicatorBannerAd`, while here it is `banner` and `pageIndicator` stays. I check each reference against its own layout instead of guessing from the others. There is no behaviour to unit test here. The checks are that the project compiles, that the photo dialog still shows every URL with a working indicator, and that the page info is right on first open through the explicit `updatePageInfo(0)` and after swiping.